Filtering the fee ticketing list in the birth certificate screen is wasteful and can misbehave: a fresh filter object is created on every request, so text-change filtering does not reuse one filter. The adapter should keep and reuse a single filter for its lifetime.

The adapter inside BirthCertificateActivity overrides getFilter() and returns a new anonymous Filter each time it is called. Callers typically call getFilter().filter(text) on every keystroke, so each call gets a separate Filter instance. Every call allocates a new object, and filter requests are spread across different Filter objects instead of going through a single one. Since the Filter works on mOriginalValues and mDisplayedValues held by the adapter, there is no reason for it to be rebuilt.

I'll add a private Filter field to the adapter and create the anonymous Filter lazily the first time getFilter() is called, then return that field. The performFiltering and publishResults logic stays exactly as it is; only the creation moves behind the null check. Lazy creation is simpler than creating it in the constructor and leaves the existing body untouched. A test should check that repeated getFilter() calls return the same instance and that filtering still narrows and restores the displayed list.